In the chat room, loading older messages, or any load that is not the first, never shows the new messages because they are not added to the list. The request for the chat partner's or group's info also rereads the launching intent each time, when the room already knows its target. Older history should appear, and the info lookup should use the room's current target.

In the method that binds chats to the list, the first-load branch calls `mAdatpter.setData(chats, isGroup)` and sets the transcript mode to always scroll. The other branch only switches to `TRANSCRIPT_MODE_NORMAL`, and after either branch `xlv.setSelection(chats.size())` is called, without giving the adapter the chats. So pulling to load earlier history moves the selection but shows nothing new. I'll call `mAdatpter.addData(chats, isGroup)` in that branch. The selection offset then points at the boundary of the prepended rows, but whether that is right depends on whether `addData` prepends or appends, so I still need to check it.

The group and user info requests build their JSON `id` from `getIntent().getStringExtra(KEY_TO)`. The activity already keeps a `to` field. If `to` can change, for example when the activity is reused with a new intent or set from somewhere else, the intent read is stale. Using `to` keeps both branches consistent. A test should pin down that an older page is added to the list and that the info request carries `to`.